The Facebook callbacks hold a MainHandler in a field named `activity`, so every access reads `activity.activity.…`. That makes it hard to tell the handler from the real activity underneath it. The field and constructor parameter names should say what they actually hold, with no change in behaviour.

UserInfoCallback stores a MainHandler in a field called `activity` and takes a constructor parameter of the same name. In onCompleted, when the GraphUser is non-null, it writes username, lastName, firstName, email (null if the map has no "email" entry) and fbUserInfoPending through `activity.activity`. The outer name is wrong: it is the handler, and only its own `activity` field is the activity. PublishCallback has the same pattern for fbPublishStatePending and fbPublishSuccess. I'm renaming the field and parameter to `handler` in both classes rather than flattening them to take the activity directly. That would change how the callbacks are built, and MainHandler is probably the natural owner.

This is a pure rename. Each assignment keeps its value and its null check, and PublishCallback's error branch and NullPointerException catch stay as they are. Other places that construct these callbacks pass the object by position, so they probably need no edits, but I'll check for any direct reads of the old field name. Compiling is the main check. A test could confirm that a non-null user fills in the activity fields and sets fbUserInfoPending to true.